The home page and the city picker show shortened city names: the header reads 北京东城区 instead of 北京市东城区, and the picker lists 上海 instead of 上海市. We want the full official names shown everywhere, so they read the same as the names the location service and backend probably use.

The home page header currently shows the located city and district in shortened form. HomePageTest pins this down: it expects tv_city to read 北京东城区, and it looks for the Shanghai row in the city list by the name 上海. The 市 suffix is probably dropped somewhere between the location result or backend city data and the views. I still need to confirm where that happens, whether it is a trim in the home page or shortened names in the city list itself. I want to show the full name as given rather than keep trimming it, because a shortened form has to match the source data wherever a city is compared or chosen.

Other code may compare a city against these names, such as the highlighted current city or the selection passed back to the home page. It needs a look so that it uses the same full form. Beijing and Shanghai are municipalities, so the suffix is 市 and not a province prefix. The test should pin the header text 北京市东城区 and find a city row named 上海市 that can still be clicked.